The custom snackbar in SnackbarHelper refers to view fields named action and close, which no longer match the renamed views in its layout binding (titleView and closeButton), so it does not build. The snackbar should keep showing its action label and icon and dismissing on action or close as before.

SnackbarHelper inflates a custom snackbar view and fills it inside a binding scope. It sets the icon and the subtitle, puts the action text and optional trailing icon on this.action, and wires this.action and this.close to dismiss the snackbar and then run the caller's callbacks. Other screens are being moved to generic binding names such as actionButton, footerView, checkBox and secondaryText, so this layout's ids have probably been renamed too. In that case this.action and this.close no longer resolve. The renamed views are probably titleView for the action label and closeButton for the close control, and I should check that against the layout.

The fix is a rename at each use site and nothing else. The explicit this qualifiers were only there to tell the action and close views apart from the action and close lambda parameters. With the views now called titleView and closeButton, those clashes are gone and the qualifiers can go. The order stays the same: dismiss before running the callback, so the bar still closes if the callback throws. A test should check that tapping the label dismisses the snackbar and then calls action, that close does the same for close, and that a non-null actionIconResId shows as the label's end drawable.